The youth-mode switch on the profile tab should ask for confirmation whenever it is flipped. Confirming should open the password screen, where the right password completes the change and a wrong one shows "密码错误" and leaves the setting alone. Cancelling should put the switch back to the stored setting. Youth mode must require its password both to turn on and to turn off.

YouthDialogClickListener currently holds a BaseFragment and takes it in both constructors. Mode 0 writes the "youth" flag through AppPrefs.putBoolean and applies it to the switch. Mode 1, the default branch, builds an Intent for PswActivity from the host's mContext, with a "mode" extra that is always the inverse of checked. The profile tab fragment should be what installs the dialog from its switch listener and what ProfileMenuClickListener is handed. So I am typing the host as ProfileTabFragment here, in both constructors and in onClick, instead of the generic base fragment. mContext is still read from the host, so ProfileTabFragment probably needs to extend BaseFragment, and that needs a look. In the default branch I also drop the unused read of PswActivity.initFlag, so nothing here depends on that static field.

The ProfileMenuClickListener fragment type has to change to match, and the switch needs a listener that passes isChecked to the positive button and its inverse to the cancel button. A test should start HomeActivity, take the profile tab's switch and flip it. It should set a password, then enter a wrong one and check that the toast appears, the screen stays open and youth mode stays on. Finally it should enter the right one and check that both the stored flag and the switch end up off.